The database helper carries dead code that draws warnings and confuses readers. Its create, upgrade and asset-copy paths each read the temporary backup list from BackupManager into a local variable that is never used. The table-creation method also declares its cursor as null and sets it to null again right before reassigning it. Two imports exist only for that unused variable. I want this noise gone so the migration logic reads plainly, with no change to what the database ends up containing.

In onCreate and onUpgrade, after the log line, the helper assigns BackupManager.tempBackupList to a local backupList of type List<City>, and nothing after it uses that local. The block that copies iWTData.sqlite from assets does the same inside its try. Those three locals are the only reason City and java.util.List are imported. In createCtwTables the cursor is declared as null, then assigned the sqlite_master count query. Later it is set to null and immediately reassigned to the next query, so neither null assignment does anything.

I will delete the three unused locals and the two imports. I will declare the cursor together with its first query and drop the intermediate null. I am not wiring backupList into the migrations. Nothing here consumes it, and deciding how backups should feed schema changes is a separate matter. Reading a static field has no visible effect here. It could force BackupManager to initialise earlier, so I should check that its static setup does not depend on being touched from these paths. It probably does not. BackupManager itself stays as it is, and so does anything else that reads tempBackupList.

Control flow and SQL stay identical. The count queries, table checks, column additions and asset copy run as before. Whatever cursor handling and closing follow each query also stay as they are. This fits the other small cleanups going in alongside it, such as replacing a raw location priority with its named constant and giving listener parameters meaningful names. A test only needs to confirm that creating a fresh database, upgrading an older one and copying from assets still produce the ctw tables and expected columns, which existing migration tests should already cover.